When a note is opened in the editor, the result of rendering its content goes nowhere. The text never shows, and nothing reports whether the load succeeded or failed. The editor should display the rendered content and signal load success or failure, because a failure is what starts the auto-save.

UiCallback is a single Observer/Function1 that switches on a case id. Cases 0 and 4 unwrap a Result and hand the data, or a fallback, to a Function1 target. Nothing handles id 2, which the editor probably uses for the rendered-content result, so that value is dropped. A generic Function1 target would not be enough here. The result has to update two things on the NoteViewModel: the content itself through spannableString, and the load outcome through refreshStatus. So in this case I cast the target to NoteViewModel. On a Success I push the data into spannableString first and then set refreshStatus to LoadResult.Success, so observers see the content before the done signal. Any non-Success value sets LoadResult.Failure and leaves spannableString alone.

A test should open a note from the list and check that its text appears in the editor. It should also check that a failed load reports Failure, which starts the auto-save path.